When the app is launched under Robolectric through the screen-starting test, any screen that plays a tone goes wrong, because MediaPlayer.create comes back null for media Robolectric has no information about. Sounds should behave as they would on a phone, so screens like the thermometer home can be driven and looked at.

Right now StartApp.start calls StandIns.start and then opens whichever screen the "screen" and "extras" system properties ask for. Robolectric's MediaPlayer shadow only gives a player for sources it has media info about, so MediaPlayer.create on a raw resource returns null. Code that then calls methods on that player probably fails, or the sound is just skipped, and neither matches a real device. I'll register a media info provider on ShadowMediaPlayer at the start of start(), right after StandIns.start, so it is in place before any activity begins.

The provider returns a MediaInfo of 300 ms with zero preparation delay for every source. That fits the thermometer test, which uses the same length for R.raw.keep. I'm not adding scheduled events here because StartApp only has to keep screens running, not count plays. One provider for all sources is enough, since the durations don't matter for this purpose. To check it, opening the thermometer home screen through StartApp should now play its tone with no null player.